The comments screen presenter no longer builds against the shared code it depends on. The base presenter's subscription helpers, the profile, comments, clipboard and referral interactors, the comments view contract, the comment list model, the logging utility and the search screen factory have all been renamed or reshaped, and the presenter still calls the old names. The goal is for the presenter to compile and keep its current behaviour: loading, paging, posting, editing, deleting, restoring, sharing and voting on comments, and private notes. The comments fragment and the profile list rows move to the same APIs.

The presenter wires each RxJava chain through helpers like subscribeWithErrorConsumer and justSubscribe with a trailing lambda. It reads the profile through a property, profileInteractor.profile, and builds a User from profileItem.uidText. It reports profile failures with FdLog.reportThrowable. It keeps in-flight and failed comments in commentsList.commentList and checks commentsList.totalCount before the first load. None of these names line up with the collaborators any more, so the file fails to compile rather than misbehaving at runtime.

The base presenter now subscribes through compositeSubscribe, so every error-aware subscription moves to it. That covers the reply-thread load, the paged load, restore, delete, edit and post. The fire-and-forget calls stay on justSubscribe, but with the lambda passed inside explicit parentheses. That is probably because an overload makes the trailing-lambda form ambiguous, so I still need to confirm it resolves to the intended overload. The edit chain switches from justSubscribe to compositeSubscribe. The add-comment chain does the same, and it already passes an explicit OnErrorConsumer.

The model changes are mechanical but touch behaviour. Temporary comments, meaning progress or send-error rows keyed by localId, now live in commentsList.temporaryComments. The index lookup, replacement, append, the removeAll when the server copy arrives, and the addAll when a refreshed page is merged all have to target that list consistently. If one site is missed, a sent comment appears twice or never disappears. The first-load check uses total instead of totalCount, and the profile id becomes uid, matching the profile list view holders. The search screen call drops the tabPresetPosition argument.

OnErrorConsumer apparently no longer offers an onComplete hook to override. So commentSentErrorHandler now overrides accept(error), calls viewState.hideProgress() and then delegates to super. That is a real change in behaviour, not just a rename. The indicator used to be hidden when the stream completed and is now hidden only when an error arrives. The kdoc above it still says completion hides the refresh indicator, and every place that passes this handler needs a check that success still hides whatever indicator it showed. On the paged load, doAfterTerminate still calls hideProgress, which covers that path.

The view contract is the riskiest part. Several calls change names: hideReply becomes hideCommentActions, and showProgress on page load becomes showCommentsLoading. clearInput becomes showEmptyState, showEditSuccess becomes showSignInPrompt, and setEditMode(false) becomes hideNotes. On the interactor side, restoreComment becomes removeReaction, getShareResponse becomes generateShareReviewString, createShareLink becomes createAndSendLinkWithParameters, addComment becomes postComment, and editComment takes comment.commentTitle instead of resourceId. Not all of these read as equivalents. The view and interactor implementations need a look to confirm each target does what the old call did, especially the restore, sign-in prompt and edit-argument mappings. The fragment also has to bind to the presenter's current method names, such as onReplyClick, showCommentOptions, openProfile, onCommentAction and openLink. It needs the adapters' setter methods and a retry button wired to clearLoadingAndHide. Other presenters, such as the coins one, need the same helper migration.

Tests should pin down a few things. A progress update for an existing localId replaces the row in temporaryComments instead of appending, and a STATUS_DEFAULT comment with a matching localId removes the temporary row. A merged refresh keeps pending temporaries. Restore, delete and edit still move a comment through STATUS_PROGRESS to the right final status and isDeleted flag. A failing profile fetch logs the error and goes down the no-auth path. An error passed to commentSentErrorHandler hides progress.